The recipe selection cell editor stops compiling once the confidential-object access privilege service stops promising a list of Long keys. The editor only forwards that list into the SQL IN-clause builder, so the code should compile against the looser return type and behave as before.

Right now getInClauseOfAccessPrivilegesForConfidentialObjects fetches the current user's privileges from IConfidentialObjectAccessPrivilegeService and stores them in a List<Long>. It then hands that list, together with DataBaseUtility.NOT_EXISTING_KEY, to DataBaseUtility.constructSQLList and returns the result. The declared type asserts more than the method actually uses, because the element type never matters here. With the service's return type loosened, the assignment probably no longer compiles.

I'll declare the local as List<?>. That's the smallest honest change. It lets the compiler accept whatever the service returns without an unchecked cast to Long, and constructSQLList presumably takes a raw or wildcard list already, though I should confirm that. UniverseDataReader has the same helper and needs the same edit. A test should check that the IN clause for a given privilege list, including an empty one, is identical to what it was before.